The OCR screen's view model still sits on the old generic base view model and the in-house flow helpers. The other screens are moving to the stateful view model base and plain kotlinx coroutines flows. OcrViewModel should follow suit, so its screen renders state the same way the rest of the app does.

Right now OcrViewModel extends BaseViewModel<State>. It builds its state with Flows.mutableStateFlow, starting at State.Idle, and exposes it as viewStateFlow. That Flow type comes from the unnamed package. The shared base is moving to StatefulViewModel<S : ViewState>, whose abstract member is `state: Flow<S>` from kotlinx.coroutines. So the override has to be renamed and the flow has to be a real kotlinx flow. I'll switch to MutableStateFlow<State>(State.Idle) directly and keep the private backing field exposed only as Flow. That matches what PermissionViewModel does, and there's no reason to keep the old helper.

UiState is now a typealias of ViewState, so State's supertype should still compile, but I want to confirm it. If this view model ever calls the base class's perform, it will cast `state` to MutableSharedFlow. A MutableStateFlow satisfies that cast. The fragment that collects viewStateFlow probably needs to read `state` or stateFlow() instead, and that still needs a look.

A test should check two things: collecting `state` emits Idle first, and an outside update reaches collectors.